Opening the payment date calendar for a plain ACH payment crashes with a NullPointerException when the merchant's calendar info has no availableDateKeys. The calendar should open anyway and treat a missing list as one with no available days, so users aren't thrown out of the payment form.

Right now, when paymentTypeSpinner is set to PaymentMethod.ACH, the code reads startDate and endDate from statementRequest.account and then builds calendarArgs.availableDays by copying calendarInfo.availableDateKeys into a new HashSet. The comment above the branch even says availableDateKeys must not be null, because the HashSet copy constructor throws on a null collection. Nothing enforces that, though. A response that leaves the field out probably deserializes it as null, and then the ACH path crashes. RECURRING_ACH and the other methods go to the else branch, which starts from today and never touches that field.

I'll guard at the point of use. A null availableDateKeys gives an empty HashSet, and a non-null one is copied as before. I'll also change the comment so it states that a null list is treated as having no available days. I'm choosing an empty set over skipping the assignment because the calendar should still get a concrete, empty set of available days. A test should cover ACH with null keys: no exception, and availableDays is empty. A second test should confirm that non-null keys are still copied unchanged.